In MediaBarFullFragment, the full player's artist and track text views live in fields named artistNameView2 and trackNameView2. The "2" suffix says nothing about what the views are. It only hints that they relate somehow to views in the small media bar parent class, which makes the code harder to read and easy to mix up with the parent's fields. These fields should get descriptive names that say they are the full-screen artist and track views. Nothing the user sees should change.

MediaBarFullFragment extends MediaBarSmallFragment. It holds two RSTextView fields, artistNameView2 and trackNameView2. In view setup they are bound to R.id.artistNameFull and R.id.trackNameFull and start out GONE. When metadata updates, each one gets its text and becomes VISIBLE if the artist or track string is non-empty, and is set to GONE otherwise. The trailing "2" is the only thing that separates them from whatever name views the parent class probably has. That is why I want to rename them.

I'm choosing fullArtistNameView and fullTrackNameView. They match the layout IDs (artistNameFull, trackNameFull) and the class's own "Full" naming, and they still end in "View" like castNameView and mainContentView. I could have dropped the suffix altogether, but that would risk shadowing or confusion with the parent's fields. Changing the layout IDs isn't needed for readability here and would touch XML too. All of these fields are private, so the rename can't break callers outside this class. I only need to update every use inside it: the declarations, the findViewById bindings with their initial GONE visibility, and both branches of the artist and track updates. Any other references elsewhere in the file still need a check, so nothing keeps the old names.

This is behaviour-neutral. The empty-string checks, visibility toggling and cast-name handling all stay as they are. A compile is the main check. If there is a test for the metadata update, it should still find that an empty artist or track hides its view and a non-empty one shows the text.